On the closed investments list, the loading progress sometimes stays on screen after the list has already filled in. This happens when the server answers quickly, before the list's delayed start runs. The progress should appear only while the data is still on its way. Once the list has loaded, it must not come back and block or confuse the user.

In ClosedListFragment the setup picks either mAdapter.initWithDefault() or initAdapter, depending on orientation. A delayed start then takes the activity, calls hideProgress() and then showProgress() unconditionally, and starts mQuotesSegment. The field comment puts the quick-answer window at 100 ms. If the data arrives inside that window, finishLoadData has already run and cleared the progress. The delayed start then puts it back over a filled list, and nothing removes it afterwards, except in landscape, where the code ends loading right after quotes start.

The simplest fix is to remember whether the data has come. I'll add a boolean that resets to false at the start of each setup and becomes true in an override of finishLoadData, which still calls super. The delayed start keeps its hideProgress() and the quotes start, but it only calls showProgress() when nothing has loaded yet. Resetting the flag in setup matters because a rotation or re-entry must show the progress again for the new load. Another option is to drop the delay or cancel it from finishLoadData, but that changes timing I'd rather not touch. A test should check that after a fast server answer and a wait past the delay, no progress is shown.